After a search is submitted from the keyboard on the patient list, tapping a row in the filtered results can open a different patient than the one that row shows. Tapping a row should always open the patient displayed in that row, since opening the wrong patient's documentation is a serious error.

The click listener is replaced each time the list is displayed, and it takes the patient with patientList.get(position). The comment over it assumes the most recently fetched list is the one on screen, but those two can drift apart. When a search is submitted, the activity gets a new ACTION_SEARCH intent and probably reloads the full browse page. The adapter still shows the filtered rows, while patientList, or whatever the listener last captured, now holds the unfiltered list. So the position indexes into the wrong data.

I could try to keep patientList in step with every refresh and filter path, but that is fragile. Asking parent.getItemAtPosition(position) reads from the adapter that drew the row, so the row and the chosen patient cannot disagree. The comment should say this. A test should seed patients, type a query, deliver a submitted search through pause, new intent and resume, wait for the reload, and then check that each filtered row opens its own patient.